The video-list collector in the program-detail domain is typed against its own callback, unit, flow-collector, continuation and result types. It falls back to an exception class from an unrelated measurement library. Kotlin code elsewhere passes plain lambdas and collects flows of the shared `result.Result` through kotlinx coroutines, so this collector does not fit those callers. It should work with the standard Kotlin function and Unit types, the kotlinx `FlowCollector` and continuation, and the shared `Result`. Its behaviour should not change: errors go to `onError`, success data goes to `onSuccess`, and any other result throws.

Today `VideoListCollector` implements `flow.FlowCollector`. Its `emit` takes a `coroutines.Continuation2` and casts the value to `state.Result`. It hands an `ErrorState`'s error to `onError`, a `SuccessState`'s data to `onSuccess`, and returns `runtime.Unit.INSTANCE`. For anything else it throws `com.google.android.gms.internal.measurement.T3_2`. The callbacks are `functions.Callback`. A Kotlin lambda such as `(ErrorEntity) -> Unit` is a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so it cannot be passed here. The collector also cannot be handed to a kotlinx `Flow`. The collectors being written alongside, such as `ResultCollector` and `SectionDetailCollector`, already use `kotlinx.coroutines.flow.FlowCollector` and `result.Result`.

I could wrap the Kotlin lambdas in adapters and keep the local types. That keeps two parallel type families alive and adds indirection for nothing. So I will switch this class to the standard types directly: `Function1`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `result.Result`. For the fallthrough I will throw `kotlin.NoWhenBranchMatchedException`. That is the standard exception for an unmatched `when`, and it removes the dependency on a measurement library's internals.

The rest stays as it is. The raw cast of `onSuccess` still drops the wildcard, and the list element type is still unchecked, as the comment says. `emit` still never suspends and still returns `Unit.INSTANCE`. A value that is not a `Result` at all still fails on the cast with a `ClassCastException`, not the branch exception. The unused type parameter `T` and the raw `FlowCollector` implementation can stay for now. Other classes in this package need the same move, for example `SectionDetailHandleResponseContinuation`, which goes to `ContinuationImpl` and `Function1`. Callers that build this collector still need a look so they pass `Function1` instances.

A test should cover these cases:
- Emitting an `ErrorState` calls `onError` once with its error and does not call `onSuccess`.
- Emitting a `SuccessState` passes its data unchanged to `onSuccess`.
- The return value is `kotlin.Unit.INSTANCE`.
- If `Result` has any other subtype, emitting it throws `NoWhenBranchMatchedException`.